Logging in has a few rough edges. When the login request fails and no answer comes back, the screen can crash or show nothing useful. The user should get a clear message to contact the administrator. A password with non-ASCII characters is not hashed over its full contents before it is stored, so the stored value is wrong for such passwords. Readers and database helpers opened during login are also left open. The wanted result is a login flow that fails gracefully, hashes every password fully, and releases what it opens.

Right now the login button runs validateLogin and calls contains("Success") on whatever string comes back. If the background task yields null, probably because it caught an exception, that call throws. Before anything else I check for null and show "Please Contact Administrator." as a long toast. The existing branches stay as they are: a non-success message is toasted as-is, and success carries on to the Device update and the role-based navigation.

In convertPassMd5 the digest is fed pass.getBytes() with a length of pass.length(). That length counts characters, not bytes. For a password with multi-byte characters, the tail of the encoded bytes is never hashed. I pass the whole byte array instead of adjusting the count. That needs no length at all, and it still uses the default charset, as before. For ASCII passwords the digest and the 32-character left-padded hex stay the same, so stored values for existing users should still match.

The rest is cleanup. In the click handler I close myHelper after db.update on Device. In the background task I close the BufferedReader once the last response line is read, and I close the helper after the Device row gets its GUID and RoleID. The same reader-closing sweep probably belongs in OTPActivity, Instance, ClientSelection and SplashScreen, so the flows behave alike. A test should pin down that a login with no response shows the administrator toast instead of crashing. Another should check that a password with non-ASCII characters hashes over all of its bytes.